On the welcome screen, two pieces of saved user data are not restored properly. A saved profile picture stored as a full "https:" address is treated as a file name and appended to the profile image base URL, so the picture fails to load. Only the first board in the loaded list is checked against the previously saved board, so a user whose saved board is anywhere else in the list sees no board restored. The welcome screen should show the user's saved picture and board correctly.

For the picture, the code checks whether `get_user_pic` contains "http:". If it does, the value goes straight to `ImageLoader`. Otherwise it is prefixed with `MyConstats.User_Profile_Image_Base_Url`. An "https:" address fails that check, so it gets the base URL glued onto the front and becomes an invalid address. The fix is to accept either "http:" or "https:" as a full URL and leave everything else as is. That covers both absolute schemes without changing how relative names resolve. The empty-string check before it still decides when the layout's default image stays in place. I will update the comment above the check to mention both schemes.

For the board, once the list is loaded the code takes only `board_list.get(0)` and compares its `getBoard_id()` with `get_board_id` using `equalsIgnoreCase`. Any saved board after the first position is never matched, so `text_board_data` is not filled in from the saved board. The cause is that a single element is compared instead of the whole list. I will replace the single-element check with a loop over every index, keeping the same comparison and the same body for a match. An empty list still does nothing, as before. The comment describing this block also needs rewording so it no longer says only the first board is compared.

Tests should cover an "https:" picture loading as-is, an "http:" picture loading as-is, and a bare name still getting the base URL. For boards, a test should restore a saved board that sits at a later position in the list.